The static parse and builder factory methods on JoinChatroomInnerRsp, and the same methods on sibling message classes such as BizErr, RunSetTitleReq and UserInfo, each put an explicit cast on a value that already has the declared return type. The casts do nothing at runtime. They only add noise and set off redundant-cast warnings from the compiler and IDE. I want these methods to read like ordinary protobuf-lite message classes, with clean returns and identical behaviour, so real warnings in these files are no longer hidden among harmless ones.

Today every static factory on JoinChatroomInnerRsp delegates to an inherited helper and casts the result. There are twelve overloads: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants on InputStream. Each one passes DEFAULT_INSTANCE to the matching helper and casts the result to JoinChatroomInnerRsp. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts to JoinChatroomInnerRsp.Builder.

The class is declared as a GeneratedMessageLite parameterized on itself and, probably, on its Builder. That is the usual lite pattern, and BizErr shows it in full as GeneratedMessageLite<BizErr, BizErr.Builder>. In that pattern the static parse helpers are generic in the message type, and createBuilder is typed by the builder parameter. Passing DEFAULT_INSTANCE therefore lets Java infer the concrete message type, and each helper already returns exactly what the wrapper declares. The casts are redundant. Removing them changes neither the bytecode's meaning nor any exception path: the InvalidProtocolBufferException and IOException throws clauses stay as they are.

I could suppress the warnings with an annotation, or rewrite each method to call through parser(). Suppression keeps the noise and hides future warnings that matter. Routing through the parser changes the call path for no gain. Simply dropping the cast is the smallest edit that produces idiomatic code, so that is what I'll do. I'll keep the unqualified calls unqualified. In BizErr and RunSetTitleReq a few calls are written as GeneratedMessageLite.parseFrom; I'll keep that qualification and only drop the cast, so I don't touch anything beyond what's needed.

One edge case matters. The unqualified call parseFrom(DEFAULT_INSTANCE, data) inside a class that defines its own static parseFrom overloads has to resolve to the inherited two-argument generic helper, not recurse into the class's own methods. The class's own overloads take one argument (data) or two (data, registry) of different types, so overload resolution still picks the inherited helper whose first parameter is the message type. That was already true with the cast. The cast only applied to the result and never influenced which method was chosen, so removing it cannot change resolution. I should still compile to confirm there is no ambiguity, especially for the ByteBuffer and CodedInputStream overloads.

The same cleanup applies across the other message classes in this group: BizErr, RunSetTitleReq, UserInfo and probably more. I'll apply it uniformly so the classes stay consistent. RunSetTitleReq has ByteString overloads whose bodies I need to check in the same pass. If any class's superclass type parameters don't line up with its own type, removing the cast would become a compile error rather than a silent change. The compiler will catch that, and such a class would need a closer look instead of a blind edit.

For tests, a round trip is the thing to pin down. Build a JoinChatroomInnerRsp, serialize it with toByteArray, and parse it back through each overload: byte[], ByteString, ByteBuffer, InputStream, CodedInputStream, and parseDelimitedFrom after writeDelimitedTo. Each result should equal the original and have the concrete type. Also check that newBuilder(prototype).build() equals the prototype, and that malformed bytes still raise InvalidProtocolBufferException. Beyond that, a clean compile with no new warnings is the main signal.